The code checks whether a provider is a BaritoneMaterialProvider and then casts it on a separate line. This duplicates the type name and risks the check and the cast drifting apart. The check and the typed binding should be one step, with behaviour unchanged.

In MidaDorManager, when totalRequired is zero or less, the code tests whether activeProvider is not a BaritoneMaterialProvider. If it is not, it sends the "No materials found" message, calls internalStop() and returns. Otherwise, on the next line, it casts activeProvider to BaritoneMaterialProvider as bp so it can call isBaritoneInitialized(). The cast can never fail there because of the early return. It is still redundant, though, and every later edit has to keep it in step with the check. The same check-then-cast pattern also exists in MaterialProviderManager and in MaterialSourceManager.hasBaritone, so I'm changing those too.

A negated pattern match, !(activeProvider instanceof BaritoneMaterialProvider bp), followed by an early return leaves bp definitely assigned for the rest of the block. That removes the cast without nesting the Baritone branch. This depends on the build targeting Java 16 or later, which I still need to confirm. The later activeProvider.isBuildActive() call needs no change. A null activeProvider still takes the stop path. Existing tests on the Baritone-initializing and no-materials messages should pass unchanged.